Every gallery-pick handler across the ID-card, licence and photo screens repeats the same null check and the same "无法读取所选图片" toast after resolving the picked image's path. Centralise that failure message so each screen behaves the same without duplicating the toast.

Today each onActivityResult branch in UserIDcActivity queries the content resolver for MediaStore.Images.Media.DATA, calls GetContentUrl.getpath(c), and if the result is null shows the toast itself before returning. getpath already returns null in the failure cases: no cursor, no DATA column, no first row, or a null DATA value. The same block appears in the other activities (UserLicenseActivity, UploadIDcActivity, UserPhotoActivity, UplodLicenseActivity). The duplication is the problem, not any single call.

I'm moving the toast into getpath itself. That means it needs a Context, so the signature becomes getpath(Cursor, Context). It still closes the cursor in a finally block, and it shows the toast only when path is null. Callers pass getApplicationContext() and keep their null check, but now it only does the early return. A test should confirm three things: the toast fires exactly once for a null cursor, for a missing column, and for an empty cursor; it does not fire when a path is found; and the cursor is always closed. I also need to confirm that no other caller of the old one-argument getpath remains anywhere in the project.